Quest panel rows are pooled and reused, but a reused row keeps the width and height it had when it was first styled. If the row size changes later, reused rows show the old size and their icon, slot and label positions are wrong. Reused rows also carry state from their earlier binding: a row rebound to show a count can still show the star group from before, and its value label can sit at a leftover vertical offset. Every row should match the current row size and look the same no matter what it was last used for.

Right now `styleRow` does all of its work inside the `if (!this.styled)` block. That block sets the regions, label styles, font scales and the item slot scale, and it also calls `setSize(rowWidth, rowHeight)` and sets every position and bounds that depends on `rowWidth` and `rowHeight`. The `styled` flag survives pool reset, so the geometry is set only once per instance. The existing comment admits this: a reused row keeps the size of its first styling even after `setRowSize` has changed things. That stale geometry is the bug.

I'll split the method in two. The one-time work stays behind the flag: regions, `initLabel`, label styles, alignment, font scale, ellipsis, the slot scale and the star icon regions. Everything that reads `rowWidth` or `rowHeight` moves after the block and runs on every call. That covers the row's own size, the background bounds, the value icon position, the item slot position, and the bounds of the value and detail labels. I considered clearing `styled` on reset and restyling everything, but that would rebuild LabelStyle objects and redo `initLabel` for nothing. The only thing that drifts is geometry, so only geometry needs to be recomputed. The value icon position uses `valueIcon.getWidth()` and `getHeight()`, and those should already be set by `setRegion` on the first call. Still, I need to check that the region sets the icon's size, or the first placement will be off.

The bind methods add a second problem. `bindCount` hides the item slot and shows the secondary icon, but it never touches `starGroup`. A row that was earlier bound as a starred kind therefore keeps its stars. I'll remove `starGroup` in `bindCount`. Calling remove on an actor that is already detached should be harmless. `bindCount` also sets new text on `valueLabel` without resetting its y. Another bind path probably moves that label, so I'll reset it to 4, the same y that `styleRow` uses. Calling `styleRow` on every bind would also restore the label bounds, but `bindCount` shouldn't depend on the order in which callers invoke these methods.

I also need to check whether the other bind methods move any widget that `bindCount` assumes is at its styled position. One example is `secondaryIcon`'s scale, which `bindCount` already resets. I should confirm the callers invoke `styleRow` on every obtain and not just on creation, because otherwise the new geometry path never runs for reused rows. The comment in `styleRow` needs to describe the new behavior.

A test should style a pooled row, change the row size, free the row and obtain it again, and then check that the row's size, the background width, the value icon x and the detail label x all follow the new width. A second test should bind a row with stars, then rebind it with `bindCount`, and check that `starGroup` has no parent and the value label's y is 4.